The tips popup cannot act on its buttons. The click handler that the layout binds has no actions, so the user cannot close or cancel the popup, and the caller is never told when the user confirms. The show and dismiss animations are built by hand from unclear static config objects, and the popup fits poorly with the current BasePopupWindow content-view setup.

Wanted: tapping cancel closes the popup. Tapping confirm notifies the caller through a listener and then closes it. The popup fades in and out over 200 ms, using the library's own animation helpers, in the same way as the other popups in this package.

Right now TipsPopupWindow has a `ClickHandler` inner class that the layout gets through setClick, but it has no methods. Whatever buttons popup_tips binds have nothing to call. The popup only goes away through BasePopupWindow's own dismissal paths, and a caller has no hook for the user's answer. That answer is the whole point of a tips prompt.

The two animation methods are long for what they produce. Each one takes a static config from `o.b.e.a` (`m` for show, `n` for dismiss) and writes 200 into its field `e`. It puts that single config into a SparseArray keyed by its class-name hash, then loops over the array to build an `AnimationSet(false)`, copying fill flags onto the set. The array only ever holds one entry, so the loop, the null check on a freshly created array, and the delete-before-append do nothing useful. What the names `a`, `b_2` and `e` mean is unclear. The intent reads as a plain 200 ms fade in and fade out. The library's `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN/OUT.duration(200L))` says that directly, with `toShow()` and `toDismiss()` choosing the direction. CodePopupWindow, InputCabinetNumberPopup and SettingTicketPopup are moving to the same helper, so I prefer it to tidying up the hand-rolled loop. One thing still needs a look: whether `duration()` writes into a shared preset in the same way. SettingTicketPopup's comment suggests it does. Every caller sets 200, so the visible behaviour does not change, but I won't claim that the change removes the shared write.

For the buttons, I'll give `ClickHandler` a `close()` that dismisses and a `confirm()` that calls the listener if one is set and then dismisses. The listener is a small interface with `onConfirm()`. It extends the existing `TipsListener` so it fits the popup's listener type, and it is exposed as a public field like the other popups' public state. The null check matters because many uses of a tips popup probably only need to inform the user. Confirm must still close the popup when no listener is registered. I call the listener before dismissing so the caller acts while the popup is still in a defined state.

The content view follows the pattern the sibling popups are taking. `onCreateContentView` loses its `@Override`, and the constructor calls `setContentView(onCreateContentView())` itself. That suggests the BasePopupWindow version in use no longer drives content creation through that override. I need to check that nothing else in this class depended on the old callback order. In particular, any data binding setup that hands the `ClickHandler` to the layout must run after the view exists. The SparseArray and AnimationSet imports go away, and AlphaConfig and AnimationHelper come in.

Other parts still need a look. The popup_tips layout must bind its buttons to `close` and `confirm` by those names. Callers that show this popup and expect a confirmation should set `confirmListener`.

A test should pin down four things. `confirm()` calls `onConfirm` exactly once and dismisses. `confirm()` with no listener still dismisses without throwing. `close()` dismisses without calling the listener. The show and dismiss animations come back as alpha animations with a 200 ms duration.